When a hardware key is picked as the signing owner on the send-asset review screen, the transaction is still signed with a locally stored key. Instead it should be proposed with the signature the hardware key already produced, so hardware-owned safes can send assets.

Right now the review screen's `submit` takes only the owner address. It hands that to `transactionRepository.proposeSigned`, which, given no `hardwareSignature`, calls `credentialsRepository.signSafeTx(owner, hash)`. That local signing works for imported keys. A hardware key has nothing stored locally to sign with, yet the owner-selection flow already comes back with the signature it obtained. That signature is being thrown away. `observeSigningOwner` now passes it along as a nullable second argument. `proposeSigned` takes an optional `hardwareSignature` and uses it when present, and only falls back to local signing when it is null.

So `submit` needs to accept `hardwareSignature: String?` and forward it as the last argument after `safeTxGas`. I'm leaving it without a default here, unlike the rejection and confirmation view models. That way the fragment's callback has to pass it through explicitly. The fragment that calls `submit` probably needs its lambda updated to the two-argument form, and that still needs a look. One test should check that a non-null signature reaches the proposal unchanged and that `signSafeTx` is not called. A second should check that null still signs locally.